When a load-more request fails in the monitoring store list, the next attempt asks for the page after the one that failed, so that page never loads. It does not matter whether the cause is a network error, an error code, or an empty response. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In MonitoringTypeFragment, the store-list calls stop the loading indicator and call completeRefresh on failure, but the page counter that load-more advanced stays advanced. On a null body, the current code returns straight away, without even completeRefresh, so the refresh indicator is probably left spinning. That gives three failure paths in the second request (null body, non-success code, onFailure) plus onFailure in the first request. Each needs to step the page back when loadMore is set. I'm adding a subCurrentPage helper to BaseFragment that decrements currentPage only while it is above 1. A plain pull-to-refresh failure doesn't decrement, since it should stay on page 1.

The same fix is needed in the other list screens, and BaseActivity needs its own copy of subCurrentPage. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves page 1 unchanged, and a null body now stops the refresh indicator.